Rating and layout code clamps values by calling an internal helper from an unrelated ML Kit label package, x3_2. The dependency is unclear and fragile. Clamping should use the standard Kotlin range coercion, so that behaviour stays readable and no longer depends on that package.

In OptionalModuleUtils.toRating, the input is clamped between 0.0f and 5.0f through x3_2.c(value, 0.0f, 5.0f) before it becomes a double and is bucketed into Rating values, starting with ZERO below 0.25. The name x3_2.c says nothing about its job, and the call ties this utility to a bundled ML Kit internal class. The Kotlin standard library's coerceIn does the same clamp directly on the Float. Using it in place of another small local helper keeps the call sites short and uniform. The other files make the same swap for Int, Double and range-based clamps. Once the call is replaced, the x3_2 import has no use and goes.

One edge case is NaN. I should check whether coerceIn and the old helper agree on it. Coerce with min greater than max throws, but 0 to 5 is ordered. A test should pin that -1, 0, 5 and 7 map to the same Rating buckets as before.